The calculator fragments build their banners with a project-local `ads.BannerAdView` wrapper instead of the Google Mobile Ads `AdView`. Each fragment should create and hold the SDK's own `AdView`, so banner handling matches the ads library the app actually ships with.

PercentPointFragment imports `ads.BannerAdView`, declares `adBanner` with that type, and in its setup does `new BannerAdView(context)`. It then sets the ad unit from `R.string.percentage_cal_banner`, adds the view to `adContainer`, and passes both to `inputHelper.loadBannerAd` together with the `purchased` flag. Many sibling fragments follow the same pattern, including PercentChange, Average, SIP, CAGR, ROI, SimpleInterest, DoublingTime, Amortization and InterestDetails. So I am switching the type everywhere at once, not just here.

The fix is small: import `com.google.android.gms.ads.AdView`, retype the field and construct `new AdView(context)`. Everything else stays as it is. `setAdUnitId`, adding the view to the container and the helper call are unchanged, and so is the purchase check. The helper methods, such as `loadBannerAd`, still need a look. Their parameters must accept `AdView`, or this will not compile. A build check plus a quick run showing the banner appears when `purchased` is false, and stays hidden when it is true, is what to verify.